In the emergency contact screen, if I pick a sharing time window and then turn sharing off again, the saved window is lost and the displayed time can go wrong. Turning sharing off should keep the chosen window, both on the server and in the time label.

The fragment keeps startTime, endTime and shareStatus as a mirror of the last showAutoShare, and it resends all three on every switch tap. When a range is picked, loadMore hands it to presenter.loadAutoSharePeriod. showAutoSharePeriod then updates tvTime, but it never touches the fragment's own fields. So the next switch tap still sends the old times, which are probably 0 or the earlier window, and that overwrites the range the user just saved. I could update the fields inside onTimeRangeSelected. But that would record a range before the server has accepted it. Setting them in showAutoSharePeriod records the saved range as it comes back, so I do it there and fix both comments to match.

The existing test already picks 18:00–22:00 and enables sharing. I extend it to tap the switch off, wait until it is no longer selected, and then assert that startPeriod is still 18 hours and that tv_time still reads "18:00-22:00".